The payout personal information step (G7) has no end-to-end coverage. The booking setup jobs tests drive booking setup, the payout bank account and phone and e-mail confirmation from a signed-up session, but nothing checks that personal details entered on the payout personal information screen reach the backend correctly. The values pass through the screen's presenter and then a mapper, and a mix-up at either point can send a city as an address or a postal code as a name. We need a test that proves each value lands in its own field.

This test class starts from a session created with `BookingSession.signUp`, opens screens and checks the stub API's `ApiState`. It covers G1, G6 and G8 but not G7. On the G7 screen, each presenter setter (`setFirstName`, `setLastName`, `setAddressLine`, `setCity`, `setZipCode`) writes a trimmed value into a `PayoutInformation` held by the store. `PayoutInformationMapper` then copies country, first and last name, city, address, postal code and birth date into the remote object. That gives two hops where a value can go to the wrong slot, and no test looks at either.

I want to drive the real activity under Robolectric, as the G6 bank account test does, instead of testing the mapper alone. Errors in the presenter and the mapper can cancel out or stack up, and only the user-visible result settles it. I seed the flow with `session.navigator.openPayoutPersonalInformation`, building the information with country `ES`, the name Lola Ruiz, a birth date of 4 May 1990 and a default address. The factory types the builder takes for the name and the address have unclear names (`AccommodationType.of`, `Room.createDefault`), so I use whatever the builder accepts. Then I open `PayoutPersonalInformationActivity`, type into `edit_address`, `edit_city` and `edit_postal_code`, click `button_save`, and wait until `user.payoutInformation` is non-null.

The values have to differ from each other, or a swap goes unnoticed. "Calle Mayor 1", "Madrid" and "28013" are all distinct, and "Lola" and "Ruiz" tell first name from last name. I assert first_name, last_name, city, postal_code and address. I leave out country and birth date. The inputs have no surrounding spaces, so this test does not exercise trimming.

Because the test checks the whole path, I need to read the presenter setters and the mapper assignments together and adjust both until every typed value arrives where the test expects it. The test is the judge, not how the setter names read. I also add the import for the activity and add G7 to the class comment.